The guided tour and the photo gallery introduction have no tests. Leaving the tour from the action bar ("Tour verlassen") should close it and open the push settings screen. On a developer build it should not record the tour as seen. Tapping the gallery introduction should close it, and a developer build should keep showing it. Both screens rely on helper calls into the application class, and nothing checks that these still work. The existing push-settings test also waits for the wrong thing: the loaded subscription tree, not the screen having a group to show.

The push-settings test builds PushPreferencesActivityNew and then waits until SponApplication.getInstance().pushManager.rootGroup is non-null. After that it hands the screen the push API's answers through callOnActivityResult. A loaded root group in the manager does not mean the screen has picked it up. The activity keeps its own currentGroup, so the test can act on a screen that is not ready yet. I'll wait on what the screen holds instead. The field is probably private and has no accessor, and I don't want to widen the activity's API just for a test. So I read currentGroup by reflection and wait until it is non-null on this screen instance. waitFor takes a plain condition, so an IllegalAccessException is rethrown as an AssertionError, which fails the test with a clear cause.

The application class gets three small helpers: a() returns getInstance(), f() returns isDevBuild(), and o() stores "true" under pref_guided_tour_shown. Their short names are unclear. They are probably what GuidedTourActivity and PhotoGalleryIntroductionActivity call, but that still needs a look. The tests should go through those screens' real paths rather than call the helpers directly, so a missing or wrong helper shows up as a failing screen.

For the tour, I set up GuidedTourActivity and perform options-menu identifier 0, which the test treats as "Tour verlassen". The performed action must return true, the activity must be finishing, and the next started activity must be PushPreferencesActivityNew. For the gallery introduction, I start it with the "de.tordevo.spon.POSITION" extra set to 400, since the screen probably expects a position, and click R.id.root_container. It must then be finishing.

The main edge case is the developer-build branch. The package name contains "dev" (de.tordevo…), so isDevBuild() is always true under test. I assert that explicitly so the rest of each test is read in that context. Under it, pref_guided_tour_shown must still read as the empty string, which assumes getValue returns "" for an unset key. shouldShowGalleryIntro() must stay true. That means these tests pin only the developer path. The non-developer path, where o() stores the tour as seen and the intro is stored as seen, stays uncovered unless the package check can be overridden, which I leave for now. The new imports for both activities are the only other edits in this test class.